On Android 13 and newer, choosing an avatar or cover "from album" asks for READ_EXTERNAL_STORAGE. That permission no longer gates image access there, so the photo picker flow can fail to open. The app should request the right image-read permission for each OS version, and the tests should cover that flow.

The photo button in AppDialogs calls requestPermission with only Manifest.permission.READ_EXTERNAL_STORAGE. From API 33 onward, reading images is gated by READ_MEDIA_IMAGES instead, so that request probably goes ungranted and onPermissionGranted never runs. I'll pick the permission from the SDK version: READ_MEDIA_IMAGES when SDK_INT >= 33, and READ_EXTERNAL_STORAGE below that. Always asking for both would ask for a permission that does not apply on either side of the boundary. The manifest probably needs READ_MEDIA_IMAGES declared too, so I still need to check it.

The Robolectric tests currently grant READ_EXTERNAL_STORAGE before tapping the album option. Assuming they run at an SDK of 33 or above, which I still need to confirm in the test config, that grant no longer matches what the dialog asks for. In MineTest the avatar test should grant CAMERA and READ_MEDIA_IMAGES, then tap "从相册选择" and feed a LocalMedia result back through the selector callback. In ListsTest the cover-photo test should grant READ_MEDIA_IMAGES and assert that the PictureSelector activity starts. Together these pin down that the new permission is what unlocks the picker.